When the category response cannot be parsed, for example because a category entry has no goodsTypeList, the loading dialog on the classification screen stays open and covers the screen. The dialog should be dismissed even when parsing fails, so users are not stuck behind a spinner.

In CategoryResponseHandler, the success path calls classificationContent.loadingDialog.dismiss() only after parsing has finished. When the JSON is malformed, a JSONException jumps straight to the catch block. Today that block only prints the stack trace, so the dialog is never dismissed. The comment near the goodsTypeList loop already notes that a missing list throws and aborts parsing. The null check before it does not prevent this, probably because getJSONArray throws rather than returning null. I also have to update that comment's claim that the dialog "stays open", since it will no longer be true.

The simplest fix is to dismiss the dialog in the catch block as well. A finally block would also work, and since dismiss is already the last statement in the try block it would not change where dismiss runs relative to the adapter setup on the success path, but I'll keep the change narrow. When parsing fails, no adapter is set and the screen stays empty, which is acceptable for now. A test should feed a response with a category that has no goodsTypeList and check that the dialog ends up dismissed.